The note panel beside the lecture player has two gaps. Its auto-save switch still reads and writes the setting through the old preferences accessor, while the rest of the app is moving such user settings to the session provider. As a result, the toggle can drift from what other screens see. Network failures, blocked-user notices and server responses raised by the note view model also never reach the user as dialogs, unlike screens built on NetworkFragment. I want those events shown over the hosting activity, with local data cleared when a dialog is acted on, as NetworkFragment does.

Today `FrameNoteViewModel` seeds `autoSaveEnabled` from `AppProviders.getPreferences().isAutoSaveEnabled()`. `toggleAutoSave` flips the value through the same accessor, then reads it back so the LiveData mirrors what was stored. Elsewhere in the project, imports of `UserPreferences` are being replaced by `AppProviders`, and the wider move is probably toward `AppProviders.getSession()` as the single place for this kind of per-user state. If the note screen keeps writing to preferences while other code reads the session, auto-save can disagree between screens. I switch all four call sites to `getSession()` and keep the read-back, because that is what keeps `autoSaveLive` honest if the store rejects or normalises a write.

The second gap is network UI events. This view model emits events on `uiEventFlow`, but the note fragment is a plain Hilt fragment, not a NetworkFragment, so nothing turns those events into dialogs. One option is to rebase `FrameNoteFragment` on NetworkFragment. That change is larger and touches its lifecycle and binding setup. Instead I add a suspend collector on the view model that takes the fragment. It walks every `UiEvent` case (`Black`, `BlackCancelActionCallback`, `Failure`, `FailureResponse`, `FailureCallback`, `Response`) and routes each to the matching `ResponseUtils` call: `showBlackUsers`, `showThrowableDialog`, `showResponseDialogWithoutListener` or `showErrorDialog`. The cancel variant passes its `noAction`, and the error callback passes its `viewListener`. Every dialog's completion callback launches `clearLocalData()` in `viewModelScope`, since that function suspends and the dialog callback does not.

Edge cases need some care. `requireActivity()` is called per event inside the collector, so if the collector outlives the view it throws. The fragment should start collection under its view lifecycle, probably with `repeatOnLifecycle`, which it already imports. Launching the cleanup in `viewModelScope` instead of the fragment's scope lets it survive the dialog's fragment being torn down. It is still cancelled once the view model is cleared, which I accept. If `UiEvent` gains a new variant later, this statement-form `when` will not force a compile error, so I should check whether an exhaustive form is wanted.

Other files change alongside this. `FrameNoteFragment` needs to call the collector from its lifecycle-bound coroutine. It is also being moved to the new `ThemeUtil` helpers and `app.common.extension.setItemTextColor`. Related screens are migrating from the old `events.*` names and `BasicDialogFragment` setters to properties. I still need to look at whether anything else reads auto-save through `getPreferences()` and would then diverge from the session value.

Tests should pin three things. First, `toggleAutoSave` flips the session-stored flag and `autoSaveLive` reports the stored value. Second, each `UiEvent` type produces the corresponding `ResponseUtils` dialog with the event's payload, including `noAction` and `viewListener` where present. Third, invoking a dialog's callback leads to `clearLocalData()` running.